In the upgrade-info request, the array listing which parameters go into the sign is named `jsonNode`, which suggests JSON parsing and misleads readers. It should be named for what it actually holds, the keys covered by the signature, so the signing scope reads clearly. Request behaviour must not change.

The upgrade check builds `infoParams` with appid, ts, versionCode and type. It then computes `sign` through `Util.getSign`, passing the app key and an array holding only "appid" and "ts". The comment above it already says versionCode and type are sent unsigned, but the variable is called `jsonNode`. Nothing about it is JSON; it is the list of keys the signature covers. I'll rename it to `signedKeys` and keep its contents and the call exactly as they are, so the request and its sign stay byte-for-byte the same. I'm not moving the array into `getSign` or a shared constant, because that would reach beyond a naming fix.

In the same spirit, `ExitFragment.onAttach` names its `Context` parameter `activity`. I'll rename it to `context` to match its type; the body only forwards it to super. Neither change alters behaviour. An existing test of the upgrade request's sign value, if there is one, should pass unchanged.